In the timeline, rows for user images load their photo straight from the user image folder. When that file is missing or cannot be read, the image view is cleared, but the bind takes two separate paths for "no photo" and "photo" to get there. Tidy this so the photo is loaded only when the file actually exists, and the image view is set in one consistent way.

Today onBindViewHolder calls photo(), which builds the file path from the user image directory for the current image width and height. It then decodes the file with BitmapFactory.decodeFile, even when nothing is there. The caller checks for a null Bitmap and picks between setImageDrawable(null) and setImageBitmap. That split is awkward, and it tries to decode paths that are not files at all.

I'll have photo() return a Drawable. It checks file.isFile() first and returns null when the file is absent, otherwise a BitmapDrawable built with context.getResources() and the path. Passing the resources gives the drawable the right density. The bind then collapses to a single setImageDrawable call that handles both the UserImage case and the non-image case, since null simply clears the view. The Bitmap and BitmapFactory imports are no longer needed. One edge case remains: a file that exists but is corrupt still produces a BitmapDrawable with a null bitmap, which draws nothing. I need to check that this is acceptable. A test should cover three cases: a UserImage with no file on disk clears the image, an existing file shows a drawable, and a non-UserImage item gets no image.